The stats card at the bottom of the quizzes list is stuck on the old screen model. The rest of the list (the builder and the quiz rows) now works from the new quizzes-list screen state. This card still expects the old UI state and reads a player-stats callout that shows two player names and ranks. As a result it no longer fits the screen it sits in.

The card should instead show the arcade callout held in the new state: two games, each with its title and icon, in the arcade-style callout card. A missing callout or a missing game should not break the card. Tapping it should still behave as before.

Right now `StatsCardItem` holds a `QuizListUiState` and reads `state.callout` as a `PlayerStats`. It pulls a name and a rank for the primary and secondary `PlayerEntry` in four separate null-guarded steps. A null callout, entry or `details` gives a null name. The rank needs only the callout and the entry, so a rank can appear without a name. It then calls `LevelCalloutKt.DalteRen` with a null modifier, the primary rank and name, the secondary rank and name, the remembered click lambda, the composer, and the flags 0 and 1.

The problem is that the screen has moved on. `QuizListBuilder` and `QuizRowItem` now take `QuizzesListScreenState`. The screen composable imports that state and no longer uses the old quiz summary model. This card is probably built from inside the builder with the same state object, so its constructor and field have to take `QuizzesListScreenState` too. The callout in that state is an arcade callout made of games, not a player-stats record, so the content it renders changes with it.

I'll map the fields one-to-one and keep the structure of the method as it is. `state.arcadeCallout` replaces `state.callout`. An `ArcadeGame` replaces `PlayerEntry` for the primary and secondary slots. `texts.title` replaces `details.name`, and `iconRes` fills the Integer slot that rank used to fill. The call goes to `ArcadeCalloutViews.ArcadeCalloutCard` with the same argument shape as before.

I could keep `DalteRen` and write an adapter that turns the arcade callout into a `PlayerStats`. I'm not doing that: it would push icon resources through a rank-shaped model into a card built to show ranks, and it would keep two callout models alive for one screen. Swapping the data source and the composable together keeps the mapping honest.

The edge cases stay the same. A null `arcadeCallout`, a null game, or a game with null `texts` gives a null title. The icon needs only the callout and the game, so an icon can appear without a title. A missing icon still reaches the card as null because the value stays an `Integer`. I'll leave the trace marker, the remembered click lambda and the `onStatsClick` wiring alone. The local names and comments still say "rank". That is cosmetic, and I'll tidy it when it doesn't blur the type change.

Beyond this file, the imports move to the arcade packages. Whoever constructs `StatsCardItem` has to pass the new state type, and I still need to check that this is only the list builder. The old callout types and `LevelCalloutKt` may become unused elsewhere, which needs a look before anything is deleted.

A test should pin down a few things:
- With a full callout, the card receives the primary and secondary titles and icon resources in the right positions.
- With `arcadeCallout` null, all four values are null.
- With a game whose `texts` is null, that slot gets its icon but a null title.
- A tap still dispatches through `onStatsClick` as it did before.